When a user saves their edited profile, the activity builds the updated account itself and hands it to the presenter. The alias and photo update should be one presenter operation instead, so the screen only passes what the user entered and the presenter decides how the account is updated.

Today the save handler has two branches. If a new bitmap is selected, it builds an AccountModel from currentAccount with the stored edit-profile image path and the new display name, then calls presenter.updateProfile. If no bitmap is selected but the display name differs, it builds a model with only the new name and calls the same method. So both the activity and the presenter know how an account is updated. Other models are also moving to AccountModel, as the settings presenter's switch away from AccountViewModel shows. I want the presenter to own the update. I plan to give it one method that takes the current account, the alias and an optional photo path. The activity passes null when the photo is unchanged.

Both branches keep their existing conditions. The photo path still comes from SharedPreferenceManager.getInstance().getEditProfileImagePath(). When neither the photo nor the name has changed, nothing is sent. The presenter method has to treat a null path as "keep the existing photo" and not as "clear it". That is the edge case a test should pin down, together with the case where a path is given and the result carries both the new name and the new photo. I still need to look at whether any other callers of updateProfile remain and whether that method can go.